In the exam score detail list, a student's row sometimes shows another student's score, standard score or comment. This happens when that student has no value and the list scrolls. Rows with a missing value should show it blank so teachers don't see or upload wrong data.

The adapter in ExamScoreDetailAndCountActivity fills a holder with the student name, ID, score, standard score and pingyu (the comment). The holder is probably reused from a recycled row view. Each of the three value fields is set only when the value is present. The score and standard score must be non-null and non-empty, and pingyu must be non-null and not the literal "null" that getString yields for a JSON null. When a value is absent, the TextView keeps whatever the recycled view last showed, so a previous student's data leaks into the row.

I'm adding an else branch that sets each field to an empty string. The same conditions decide when a value is missing, and the existing "null" handling for pingyu now clears the field instead of skipping it. The name and ID are always set, and the upload label is set to "上传" regardless, so those stay as they are. I'm also updating the comments to say that empty values clear the field.

One thing still needs a look. If the score fields are EditTexts feeding an upload, any text the user typed but hasn't saved back into the score object is lost when the row is recycled. A test should bind a row with values, then rebind the same view for a student whose score, standard score and pingyu are empty, null or "null", and assert all three are blank.